The voice recorder preview screen, which opens after a recording or when an audio file is picked, no longer fits the project's current package layout. It still imports its view model, its collect binding, its sound binding, its view-lookup helper and its stream-closing helper from places the rest of the app no longer uses, so it does not build. It should compile against the current classes and behave as before: show the audio time, play and stop the file, go back, and save the recording under a typed name.

Right now VoiceRecorderActivity builds its SoundBinding by hand. It looks up each child view by id (audio_im, audio_time, audio_time_layout, back, btn_play, name, save, save_edit, title_layout) and breaks out of the labelled block as soon as one is missing, keeping that id in missingId. Then it passes the root and six of the found views to the SoundBinding constructor. When the intent's "flag" extra says the path is a content URI, it copies the stream into a file. If that copy throws, it closes the output and input streams with the pending throwable and rethrows.

The logic is fine. What is wrong is where the names come from. The activity imports CollectBinding and PlayerViewModel from viewmodel, SoundBinding from databinding, and a ViewLookup.findChildView helper from views. For closing it calls d.q from a Glide class. The rest of the project now uses other packages: the model package for the view model side and bindings for SoundBinding. The listeners that read binding.btnPlay and binding.textView expect that bindings class. The databinding package still exists and holds classes such as FavItemBinding, but SoundBinding now comes from bindings. So I only move the imports and call sites and leave the control flow alone.

For the view lookup I switch to v1_2.i from o0. The name is unclear, but it takes the same (view, id) pair and returns the child or null, which is all the null checks need. For closing I use Kotlin's CloseableKt.closeFinally instead of the Glide helper. It has the semantics this code wants: it closes the stream and, when a cause is given, adds any close failure as suppressed on the cause instead of replacing it. Calling into an image-loading library to close a file stream was never a real dependency. The standard library helper makes the intent readable and keeps the comment about IOException ending in the outer catch true.

The binding is the part I need to check. The bindings SoundBinding has two constructors: a six-argument one for the sounds tab and a seven-argument one for this screen, ordered root, audioTime, audioTimeLayout, back, btnPlay, save, textView. The activity already passes saveEdit last, and that lands in textView. This matches RecorderClickListener, which reads the typed name from binding.textView, and PlaybackCompletionListener, which clears binding.btnPlay. Since the fields are typed Object, the casts in the listeners carry the typing, so argument order matters more than types here. I keep the order exactly as it is. Other screens that still import the old packages probably need the same move, and that still needs a look.

Edge cases stay as before. A missing child view still ends in the missingId path. A content stream that fails mid-copy still closes both streams before rethrowing, and the comment there still holds: an IOException leaves filePath null, and anything else leaves onCreate. Whether closeFinally is given the same non-null streams as before is worth a glance, though both are opened before their try blocks.

A test should cover the whole flow through the real screen. Recording for two seconds should start this activity with flag 1 and a KEY_path that exists. In the preview, tapping the time layout should play, show "00:01" after a second, and once the recording ends leave mediaPlayer null with btn_play not selected. Saving should check the typed name before storing the sound.